The single-file copy routine leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed, because the close calls are skipped when an exception jumps to the catch. Both streams should always be released, whether or not the copy succeeds.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and closes both only after the loop ends normally. Any exception from read or write goes straight to the outer catch (Exception e), which prints a message. The close calls never run, so the descriptors stay open until garbage collection. On Windows the destination file may also stay locked. If the output stream fails to open after the input stream is already open, the input leaks too.

I'll wrap the two streams in a try-with-resources block. That closes them in reverse order on every path, including a failed second constructor. It is cleaner than a finally with null checks. The outer catch stays in place, so errors are still printed and swallowed. The exists() check, the byte counting and the println of bytesum don't change. A test should force a write failure and confirm the source can be opened or deleted afterwards.